FidoRegCompleteReceiver copies almost all of EnrollCompleteReceiver's completion handling. The only difference is the action reported with the result. The two could drift apart whenever one of them is fixed. The FIDO registration's end should be handled exactly like an ended enrolment, reporting FIDOREG as its action, so that the shared behaviour lives in one place.

Today FidoRegCompleteReceiver repeats EnrollCompleteReceiver step for step. It gets the session helper from CinIdentities and reflectively invokes a static method whose name is unclear, wrapping any ReflectiveOperationException in IllegalStateException. It reads the "restError" extra, defaulting to true, and passes SECOND on error or FIRST otherwise to showQrError. It then reloads and notifies the adapter if there is one. The one difference is that it passes AuthAction.FIDOREG where EnrollCompleteReceiver passes AuthAction.ENROLL. I want to remove the copy rather than extract a new helper.

EnrollCompleteReceiver can stop being final, keep its public one-argument constructor defaulting to ENROLL, and gain a package-private constructor that takes the action. FidoRegCompleteReceiver then only calls super with FIDOREG and drops its own field and Android imports. RevokedDetectedReceiver gets the same treatment against CertificateDownloadedReceiver, since its reload-only body presumably matches; I should confirm that. The class javadocs need updating to mention the subclasses. A test should check that a FIDO completion intent passes FIDOREG with SECOND when "restError" is missing or true, and FIRST when it is false, and that the adapter is reloaded and notified.